Searching promotions on the promotion search screen can crash when the server returns a response whose data field is missing or null. Such a response should be treated as an empty search result, so that the error/empty view appears instead of the app crashing.

Today, once JSON.parseObject yields a non-empty SalePromotionSearchBean, I assign searchBean.data to promotionSearchList with a hard cast to ArrayList<SalePromotionSearchBean.DataBean>. If data is null, that cast throws in Kotlin, so a response that parses but has no data kills the screen. The existing comment notes that when no bean is parsed, the previous list is kept and the emptiness check judges stale data. I am leaving that path alone. I am only fixing the case where a bean exists but carries no data.

I will switch to a safe cast and fall back to a fresh empty ArrayList. The following isEmpty(promotionSearchList) check then shows tv_error as it should for an empty result. I could make the field nullable instead, but then every other use of promotionSearchList would need null handling, so an empty list is the smaller change. A safe cast also covers a non-ArrayList list type, which would be treated as empty too. That case probably deserves a look at what the parser really returns. A test should feed a JSON body with a null or absent data field and assert that there is no crash and the error view is visible.